The profile screen can't show users how their report header will look before they save. We want a dialog that renders the server-generated header preview from the values being edited, or from the stored profile. It should show progress while loading and close on failure.

The bindings file holds hand-written ViewBinding classes for dialog layouts, each with a companion inflate/bind that looks up views with req. The new preview dialog, built on BaseViewBindingDialog, needs a typed binding for dialog_preview_report.xml. I'll follow the existing pattern rather than turning on generated view binding for one layout. The fragment needs three things from the binding: the ImageView that receives the decoded bitmap, the progress view it hides once bytes arrive, and the close TextView. I keep pbProgress typed as plain View, since the code only toggles its visibility.

The layout must define iv_preview, pb_progress and tv_close, or bind fails when it looks them up. inflate passes a null parent, which is fine because the dialog hosts the root. Around this, ChartPreviewSettingsFunction should return the service observable instead of Any. The view model moves to RxJava 3 Schedulers. A test should inflate the layout and check that bind resolves all three views.